The dark theme list fragment works, but it is harder to read and maintain than it should be. It is full of casts the compiler doesn't need. It compares against bare numbers where a result code and a request code are meant. It uses a variable called `realPosition` that actually holds a count of ads, plus a loop counter named `c`. A few short sequences take extra temporaries for no reason. I want this fragment tidied so its intent is obvious to the next reader. Nothing the user sees should change: list loading, ad taps, opening details and result handling must all behave exactly as they do today.

Today the fragment reads its tab from the bundle with an explicit `(MainTab)` cast on `getParcelable`. It wires SmartRefreshLayout with lambdas cast to `OnLoadMoreListener` and `OnRefreshListener`, and casts the custom header and footer to `RefreshHeader` and `RefreshFooter`. It passes `(Context) getActivity()` and `(View) null` to `AdvertisementJumper.jump`, and casts `this` to the two `BaseQuickAdapter` listener interfaces. None of these casts changes which method is called, as long as each target has one matching signature. They only add noise and force extra imports.

Dropping each cast is only safe if overload resolution stays the same. I still need to check that `AdvertisementJumper.jump` has no second three-argument overload where a bare `null` would become ambiguous. I also need to confirm that `setOnLoadMoreListener` and `setOnRefreshListener` each take a single functional interface, so the method references still have a clear target type. The custom header and footer must really implement the header and footer interfaces, and the fragment's class declaration must implement the adapter listener interfaces. If all of that holds, the `RefreshHeader`, `RefreshFooter`, `OnLoadMoreListener`, `OnRefreshListener` and `Context` imports go away, and `android.app.Activity` comes in for the result constant.

In `onActivityResult`, the check `resultCode != -1` really means "not `Activity.RESULT_OK`", and the existing comment has to say so to be understood. I'll use the constant and shorten the comment. The `requestCode == 100` branch should compare against the request code that `DarkThemeDetailsActivity` launches with. `openDetail` starts that activity through its `launch` helper, so I'll reference `DarkThemeDetailsActivity.REQUEST_CODE` and not repeat the literal. Before relying on that, I have to confirm the constant's value is 100. Otherwise this quietly changes which results refresh the list. The comment's mention of request code 1 goes away, and the branch that handles it stays as it is.

`getRealPosition` is where naming hurts most. The variable called `realPosition` counts ads seen up to and including `position`, and `c` is the running index. I'll rename them `adCount` and `index`. The arithmetic stays identical: `Math.max(0, position - adCount)`, minus one more when the first item is an add item. That last case can still return -1 when the clamp hits zero, and I'm not changing that here. The `targetPos` temporaries in the guideline path and in the item click handler collapse into `openDetail(getRealPosition(...))`.

In `initList`, the scroll thread is created as a local, started, and then copied into `scrollThread` before its looper is used. Assigning the field directly, starting it, and building the `Handler` from its looper gives the same result, because the previous thread has already been quit safely just above. Likewise `DarkThemeListFragment.this` in `openDetail` is a plain `this`, since that code is not inside an inner class.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. For `getRealPosition`, use the comment's example, `[theme, ad, theme, theme]` at position 3, which must return 2. Add a leading add item and check the result drops by one, including the -1 edge when the clamp hits zero. For `onActivityResult`, a cancelled result must leave the list untouched, and a `RESULT_OK` result with the details request code and no intent must fall back to position -1. A compile plus a quick run of refresh, load-more, ad taps and theme taps will confirm the casts were really redundant.